In the graph loop, the corner coordinates read from the variable monitor pass through casts that appear to do nothing. They add noise and make a reader wonder whether truncation is intended. The code should read plainly while the plotted points stay exactly the same.

In graphLoop, ax, ay, bx, by, dx and dy each come from vm.gi, and each result is cast to int before being stored in a double. The name gi suggests an integer getter. If it returns int, the cast converts int to int and is dead weight, and the value widens to double the same way without it. I still need to check the return type of gi. If it returned a double, dropping the cast would stop truncation and change the points, and then this would not be a cleanup.

I am leaving cx and cy alone. There the cast sits on Math.round of m_C.x and m_C.y, and the comment explains the grid snapping, so that conversion reads as deliberate. The same kind of tidy-up belongs in the sibling problem files: a redundant String.valueOf on values that may already be strings, and a double cast on the divisor when the numerator is already double. Each of those also needs a check that the types really make them no-ops. A test should pin down that the plotted A, B and D points and the snapped C are identical before and after for integer inputs.